The message list screen with tabs (mail circle types) and paged loading can show the wrong rows. If I switch tabs, or pull to refresh, while an older request is still in flight, its late response gets applied to whatever tab and page are current. Rows from one tab can end up in another, or a stale page gets appended after a refresh. Also, when loading the next page fails, the page counter has already moved forward, so the next scroll skips a page. Responses should only update the list for the tab and page that asked for them, and a failed load-more should be retryable.

Right now the request callback reads the activity's `tab` and `page` fields when the response arrives, not when it was sent. `page == 1` decides whether to replace the list bean or append to it, and `tab` picks which bean type to parse. Both can change while the request is pending. A user switching tabs gets one tab's JSON parsed into another tab's bean. A refresh that resets `page` to 1 while a page-3 request is outstanding lets that older response replace or append after the fresh data. On error, whether it is a non-zero `bean.code` or `onError`, the code only shows a toast and leaves `page` where the caller left it.

I'll capture `page` and `tab` into final locals before the call. At the top of `onResult` I'll drop the response if `requestTab != tab`, or if `requestPage > page`, meaning the counter has since been reset lower by a refresh. The replace-or-append decisions and the `getMailTotal()` trigger will then use `requestPage`. Once the guard passes, `tab` equals `requestTab`, so the existing `tab` branches can stay as they are. I prefer this over a request-id counter or cancelling in-flight calls. It fits inside the method, and I'm not sure the HTTP wrapper supports cancellation.

For rollback, I decrement `page` only when `requestPage > 1 && requestPage == page`, so a failed load-more can be retried without skipping a page. Page 1 is never decremented. If the user has already moved on to a different page, the counter is left alone. `onError` also checks `requestTab == tab`. In `onResult` the tab guard has already returned early, so it isn't needed there.

One edge case stays open: a stale response where `requestPage < page`, for example page 2 arriving after page 3 was requested, still passes the guard and appends out of order. I'll note it but keep the change narrow. Tests should cover three cases. A response for a previous tab must leave the current tab's bean untouched. A late page-2 response after a refresh to page 1 must be ignored. A failed page-2 load must leave `page` back at 1.